The accommodation bill list crashes in three situations. It crashes when a bill has no payment mode text. It crashes when the payment spinner data is rebuilt. It crashes when the user taps to reconsider a bill on an accommodation entry whose bill list is missing or empty. These crashes stop users from recording or editing accommodation expenses. The screen should handle these cases without crashing and let validation proceed normally.

When a bill row is bound, the code calls trim() on getExpensePaymentModeText() to preselect the spinner. It only checks that paymentNameList and paymentAdapter are non-null, so a bill saved without a payment mode throws a null pointer exception. I will also require the text to be non-null, and skip the preselection when it is missing. In the holder setup, setPayMentData() is guarded by paymentModesList.size() == 0. The comment says the shared name list is filled only once, and each holder's ArrayAdapter is built over paymentNameList. So the guard should test that list. Testing the other list can skip filling names, or fill them again. I still need to check what setPayMentData appends, to make sure the names are not duplicated.

In the reconsider branch, the last condition indexes getBills().get(getAdapterPosition()) with no checks. If the bills are null or empty, that throws. I will short-circuit to checkValidations() first when the bills are null or empty, because in that case there are no earlier attachments to confirm clearing. A position beyond a non-empty list can still fail, and that is probably worth a look. Tests should cover binding a bill whose payment text is null, and reconsidering on an entry that has null bills and on one that has an empty bill list.